When I scroll a search's results and a page fails to load (say, the connection drops or the reply can't be read), that page is lost. The next pull asks for the page after it, so those results never appear. After such a failure the pull-to-load spinner can also keep spinning. A failed page should be requested again on the next pull, and the spinner should always stop when a response comes back, whether it succeeded or not.

Right now getParams sends `pageNumber` with a post-increment on `pageNum`, so the counter moves to the next page as soon as a request is built, before anything comes back. If the response fails, or `guidelist` ends up null, `pageNum` has already moved past the page that failed, and the next pull skips it. Also, `mPullRefreshGridView.onRefreshComplete()` only runs inside the `guidelist != null` branch under the `pageNum != 2` check. A failed load therefore never ends the loading indicator.

I'll have getParams send `pageNum` without changing it, and increment it in the response handler only once `guidelist` is non-null. Tying the counter to a page that actually arrived keeps the retry logic in one place. I could roll `pageNum` back on failure instead, but then every failure path would need its own rollback. After a successful increment `pageNum` is at least 3, so the `pageNum != 2` branch still appends the items and calls notifyDataSetChanged. I'll move `onRefreshComplete()` out of both conditions so it runs on every response. The check that turns pulling off when `pageNum > totalpage` keeps its place after it. A failed parse still leaves `totalpage` at 0, and that still turns pulling off; this change does not touch that path. The field's doc comment needs updating to describe the new behaviour.

One thing still needs a look: whether a second pull can fire while a request is still in flight. With the new scheme, both requests would ask for the same page. The pull widget probably blocks a second pull while it is refreshing. A test should check three things. A failed response leaves `pageNum` unchanged, and the next request sends the same number. A good response for page 2 appends the items and leaves `pageNum` at 3. The indicator stops in both cases.